The new-comic settings screen reads its strings, view ids and layout through a set of holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary), not through the app's generated resource class. Its sibling screens, such as the inquiry settings, the viewer base and the recent list, are moving to direct resource references at the same time, so leaving this fragment on the holders keeps it dependent on classes that are being retired and makes ids harder to trace back to layouts. The fragment should reference its resources the standard way, with no change in behaviour.

Today SettingNewcomicFragment gets every resource through app.res holder classes. ResourceIds supplies the progress strings for the new-comic fetch and the sync call, plus the error dialog title. ResourceIdsPrimary supplies the view ids for the error text, reload button, no-news text, header, list and message layout. ResourceIdsTertiary supplies the fragment_setting_newcomic layout inflated in onCreateView. Which holder a name lives in is arbitrary from the caller's side: strings sit in one class, ids in another, the layout in a third. Nothing in the names says why. The result is that someone reading the fragment cannot tell an id from a string at a glance, and tooling that follows R references cannot link them to the XML.

The need is consistency rather than a bug. The same switch is happening in SettingInquireActivity, ViewerBaseActivity and RecentActivity. Each of them drops its app.res imports for jp.co.solrodex.cmoatab.R and rewrites each reference into R.string, R.id, R.dimen or R.layout by kind. If this fragment stays on the holders, it keeps those classes alive for one screen. I want it on the generated class like the rest.

The approach is mechanical. I replace the three holder imports with the single R import, then map each reference by what it is. The three string lookups become R.string: progress_get_new_comic, progress_sync_new_comic and error_dialog_title. Every findViewById argument becomes R.id, and so does the v.getId() comparison in the click listener. The inflated layout becomes R.layout.fragment_setting_newcomic. I keep every name exactly as it is, so each reference should still resolve to the same resource, assuming the holder constants already equalled the generated ones. I considered pointing the holder classes at R internally and leaving callers alone. That would keep the indirection the other files are removing, so it is not worth it.

The click handler needs care. It compares v.getId() against the reload button id, and the same button gets the listener in onCreateView. Both places must name R.id.newcomic_reload_button, or the reload branch silently stops firing. The onCreateView comment notes that mRootView, mListView and mMessageView exist before the first fetch. Only the lookup expressions change, so that ordering stays intact. The single-pane branch still hides setting_newcomic_header with GONE.

Beyond this file, the holder classes are probably still referenced elsewhere. Their removal has to wait until every user is converted, and I still need to check for any that remain. Since R resolves in jp.co.solrodex.cmoatab, this module must build in that package, or the import will not resolve. That needs a look at the build configuration. I also want to confirm each name actually exists under the resource type I am now using it as, because a holder constant may have been a name that differs from the XML.

A test should pin down behaviour that a wrong mapping would break. Inflating the fragment should find the list, message layout and reload button non-null. Toggling the network-error and no-news messages should flip the expected views between VISIBLE and the hidden state. Clicking the reload button should take the reload path. The progress and error dialogs should show the expected text. Compilation alone catches most slips, but the id comparison in the listener is exactly where a runtime check pays off.